The settings accessors have misleading names. The method that stores whether the navigation disclaimer popup should show is called setNotifications, and the one that stores the service-info numbers version is called setHistorySize. Other accessors have the same problem: setDayMode, setAnimations, isExpert, isTrafficEnabled, isSoundEnabled, getColorScheme and setSortOrder all name something other than what they store. Call sites such as the dispatcher's dialog handlers read as if they change unrelated settings. The names should describe the stored values, and behaviour must not change.

In the notification dispatcher, one dialog's click handler calls setHistorySize(20180720) before running its callback. The navigation disclaimer handler calls setNotifications(true) in confirmDisclaimer and setNotifications(false) on its OK button. In AppPreferences these methods actually write "service_info_numbers_version" and "should_show_disclaimer_popup", so the names are simply wrong. The same mismatch runs through the AppSettings interface. isSoundEnabled reads the disclaimer flag, isExpert and setDayMode cover terms of use, isTrafficEnabled and setAnimations cover the privacy policy, getColorScheme reads the numbers version, and setSortOrder fills the in-memory "main_menu_page" entry. I could add correctly named aliases next to the old methods, but that leaves two names for each value. A straight rename keeps a single meaning per key. It also keeps the preference keys and defaults unchanged, so stored user data is unaffected.

The rename runs across the interface, AppPreferences, BaseActivity's disclaimer check, the splash screen's version, terms and privacy gate, TutorialActivity's accept handlers, and the MainScreen test setup. The dispatcher's Javadoc for the disclaimer handler also has to use the new setter name. Any other implementations or mocks of AppSettings probably need the same rename, and I still need to check for them. Tests should confirm that the disclaimer OK button stores false, that cancel and back store true, and that the dispatcher's click handler writes 20180720 before the callback runs, all through the same keys as before.